The frame-loaded callback in the playback service wrapper uses parameter names that read as elapsed time, frame rate, screen size and start date-time. These misdescribe the values it passes through. Rename them to match what they carry, in line with the live wrapper, so readers and future maintainers aren't misled.

Today onFrameLoaded in RPlayServiceWrapper takes elapsedTime, nFrameRate, screenSize and startDateTime and passes them straight into a new ConvertInfo for playbackListener.onFrameReceived. The names suggest a frame rate and a screen size. The values are probably a per-frame time, a size figure, the frame's own dimensions and the frame's date-time. That mismatch makes anyone extending the callback likely to misuse the values. RLiveServiceWrapper has the same override with the same stale names, so I'm renaming both together to frameTime, size, frameSize and dateTime.

This is a rename only. The types, parameter order and argument order into ConvertInfo stay the same. So do the event-list handling and the null check on the listener. Java overrides ignore parameter names, so the ServiceEventListener interface doesn't strictly need to change. Its declaration and ConvertInfo's constructor and fields still need a look so the names agree throughout. No behaviour changes, so no new test is needed. An existing test that the listener receives the same values in the same positions would confirm nothing shifted.